The billing print settings screen (开单打印设置) has no test coverage. It loads cargo label formats from the server, shows the stored maximum print count, and saves the label-count options. We want a test that opens it from the main menu, checks that the saved count appears once the formats have loaded, and checks that edits to the counts persist in preferences. This guards against regressions in that flow.

SettingsTest already drives several settings screens through the main menu using loginToMenu and openSetting. Examples are the GPS upload screen, which saves an interval to Preferences, and the label setting screen. KaidanPrintSettingActivity sits in MainActivity's SETTING_SCREENS under "开单打印设置" but has no test. That screen requests CargoLabelFormatInfo, and the form probably fills only once the response arrives. So the test should seed setDyMaxNum(5) before login, wait for that request, and only then assert that num_et reads "5". Asserting before the wait would race the load and could pass or fail by chance.

For the save path I'll select dyfhl_yes_rb, type 3 into fh_num_et and 8 into num_et, then click btn_upload. The test should check three preference values. getDyfhl should now be true, which confirms the radio choice is saved as a boolean. getDyFhlNum should be 3 and getDyMaxNum should be 8, which confirms the text is parsed to integers. I use the existing click and type helpers so this test matches its neighbours. I'm only adding the activity import; the test needs nothing else in this file. The menu's bluetooth entry now maps to BlueToothActivity, which doesn't affect this test because it opens a different label.